The font dialog's toolbar image fields on the editor activity have names that don't say they belong to the font dialog. Examples are keyboardButton, backColorButton and doneButton. With several dialogs and listeners in this activity, that makes the font-toolbar code hard to follow. The fields should get clearer font-dialog names. Every tab listener must keep behaving exactly as before.

Today TabTwoClickListener2 resets the six font-dialog toolbar ImageViews. It paints each one with txt_toolbar_lunchs, except fontStyleButton, which gets text_dial_pressed. It then hides the keyboard, shows fontStylesGrid and hides backgroundList. The trouble is only naming. Fields such as keyboardButton and backColorButton on Opdacaddextrsas give no hint that they belong to the font dialog. I'm renaming them to fontKeyboardBtn, fontStyleBtn, fontColorBtn, fontBackColorBtn, boldBtn and doneBtn.

These are package-visible fields, so the change must reach every place that touches them. That means the declarations and the findViewById assignments in Opdacaddextrsas, plus TabOneClickListener2, KeyboardToggleClickListener2 and the other toolbar listeners. Some of those listeners are being renamed or recreated in the same pass. I'll grep the whole project so no old name is left behind. Any stale reference would fail compilation, which makes misses easy to catch. In this listener the highlight pattern and the visibility changes stay exactly the same. A quick manual or UI check should confirm that tapping the style tab still highlights only that button and shows the style grid.